When the add-geofence screen starts location tracking, it never registers itself to get the tracker's callbacks. Instead it calls what looks like a connection-failure handler. The screen should receive location results from the tracker, and its add-result callback name should match the renamed listener.

Before `locationTracker.connect()`, the code calls `configure(networkNeeded, queryInfo, this)` and then `locationTracker.onConnectionFailed(this)`. By its name, that second call is a failure callback, not a registration. So the activity probably never becomes the tracker's listener, and it may even trigger failure handling before the connection starts. I want to register the activity through the tracker's `setListener(this)` before connecting, keeping `configure` as it is. I am not moving registration into `configure`, since that is a wider API change. A test should check that a location or failure event from the tracker reaches this activity after `connect()`.

Separately, the callback that reports adding a geofence is being renamed from `onAddResult` to `onAddGeofenceResult`. Because it carries `@Override`, the build breaks unless this override follows the interface. The update result's doc comment refers to the add callback by name, so it needs the new name too. The loading-dialog and status-code handling inside the method stays the same. Other implementers of that interface probably need the same rename, and that still needs a look.